The install dialog layout uses snake_case view IDs such as animation_view, btn_cancel and txt_title, while the rest of the project uses camelCase IDs. The IDs should be renamed to camelCase so the install dialog follows the same naming convention. The dialog's behaviour must stay the same, and the build has to keep compiling against the renamed IDs.

The InstallDialogBinding class looks up each child view by its R.id constant: animation_view, btn_cancel, btn_ignore, btn_open, txt_info, txt_info2 and txt_title. If a lookup returns null, it breaks out of the missingId block so that the exception can report that id. The binding fields are already camelCase (animationView, btnCancel, txtInfo2 and so on). Only the resource IDs break the convention. Once the layout XML switches to camelCase IDs, these lookups have to point at the new constants, which are animationView, btnCancel, btnIgnore, btnOpen, txtInfo, txtInfo2 and txtTitle. Otherwise the code won't compile, or the lookups fail at runtime.

This binding class is normally regenerated from the layout, so the real work is renaming the IDs in the install dialog XML. The binding then has to match. Field names and the null-check flow stay the same. I still need to search for any other references to the old IDs, such as findViewById calls, styles or tests. A test should inflate the dialog and check that the binding resolves every view without throwing the missing-id exception.